When a route is requested whose start point is the same as its destination, and the device's rotation sensor has already reported a heading, navigation does not start properly: the app never gets the route. A zero-length route should simply start like any other, with a single-node route handed to the app, whether or not a heading is known. Users standing right at their destination shouldn't get a silent or broken navigation session.

The problem shows up only when two things are true at once: a heading is known and the route collapses to a single node. Without a heading, the same request probably goes through. So the heading-dependent part of starting a route is the likely cause. My guess is that it reads the direction of the first leg, from the first node to the next, to compare against or announce relative to the device heading. With only one node there is no next node, and that step probably fails or stops the start. I still need to find the exact spot in the guidance start code.

I want the single-node route to start normally, so the fix is a guard. When there is no first segment, skip the heading-based orientation and carry on delivering the route. Rejecting or special-casing zero-length routes earlier would change what the app receives, and the route is legitimate: the user is already there. Any other place that looks ahead to the next node while a heading is known needs the same check. That probably includes the first instruction and any turn or direction text.

The test has to recreate the heading. It registers a rotation-vector sensor with the Robolectric shadow sensor manager before the library starts, so the library subscribes to it. Then it sends one event with an identity quaternion. It then calls routeFindAndStart with the same start and destination coordinates on floor 0, waits until app.routes is non-empty, and checks that the first route has exactly one node. That checks both that a route arrives and that it stays a single point.